Text in the trip screens' binding classes is written through a helper that lives in an ML Kit barcode library's internal package, under an unclear name. View binding should not depend on a barcode scanner's internals. It should use the standard data-binding text setter. The null-text and recycled-row behaviour must stay as it is.

Today TripTimelineItemBindingImpl writes its label with zzok.zzb(label, text) whenever bit 1 or bit 2 of the dirty flags is set. The comment says a null text is written as it is. That helper is imported from an internal mlkit_vision_barcode package. Its name says nothing, and it ties a timeline row to a barcode library that could rename or drop the class. The setter data binding itself provides for this is TextViewBindingAdapter.setText(TextView, CharSequence). It probably does the same job and skips the write when the text is unchanged. I prefer that to a plain label.setText, because a plain call would lose that comparison.

The same helper appears in many binding classes, in both Java and Kotlin. These include SingleTextBinding, TripTimeRangeBindingImpl, RouteDisplayBinding, ItemOccupancyBinding and others. I swap each import and each call so no reference to zzok remains. A test should bind a text, then null, then rebind. It should check that the label shows the text, then that null clears it, and that a recycled row does not keep old text.